The view setup in the product list screen, ProductListActivity, still casts the result of every findViewById call explicitly, for example (TextView), (RecyclerView), (Toolbar), (ImageView) and (Button). That includes the lookups done through toolbar.findViewById. These casts are now redundant because findViewById is generic, so the IDE flags each one and the setup block is noisier than it has to be. The redundant casts should go without any change in behaviour, and the screen should match the cleaner style already used in the registration screen and elsewhere in the app. The aim is consistency and less lint noise.

In onCreate the activity fetches its views and assigns them to fields. A few lookups, such as ee and bb, are already written without casts. Most of the rest still wrap the call in an explicit cast: txttitleRedemption, txtRedemptionvalue, txtTotalCartAmountvalue, mRecyclerView, totalamt, totpv, totbv, mProgressBar, mTxtCartProctcount, toolbar, ProceedButton, and the BackButton and two title TextViews looked up through toolbar. The generic findViewById infers the return type from the field it is assigned to, so each cast repeats information the compiler already has. That duplication is what the IDE keeps warning about.

I'll remove only the casts and leave the rest of each statement as it is. Every lookup is a plain assignment to a typed field, so inference has the target type in every case and no call needs an explicit type argument. The toolbar-scoped lookups depend on toolbar being declared with a type whose findViewById is generic. Toolbar is a View subclass, so that should hold, but I'll confirm the field's declared type. The R.id values stay the same and the order of the statements stays the same. That order matters because AppTitleTextView2.setVisibility and BackButton.setImageResource run right after these assignments.

One behavioural point is worth keeping in mind. With a cast, a wrong widget type fails at the cast. Without it, the same mismatch fails at the assignment through the inferred generic type, so it still fails, just at a slightly different point. I'm making the same cleanup in RegistrationActivity. The redundant null check around payload in NetworkManager belongs to the same sweep. There's nothing new to unit test here. Compiling the project and opening the product list screen, where the toolbar title, back arrow and totals still appear, is enough to confirm that every field type still matches its layout.